When a `for` loop's header holds a declaration, as in `for (int i = 0; i < 3; i++)`, the spoken sentence for the loop reads the init slot as raw collapsed source text. The same declaration in a body reads as a proper variable sentence. The loop should read like "for variable i = 0 of type int while i < 3", so narration stays consistent. This applies both to the sentence text and to the block layout's placed text.

Today, the sentence builder in this file and `BlockLayout` each switch on the token kind. A SLOT token always goes through `slotText`, which yields the slot's collapsed source text. So a `for` loop's init slot holding a single VARIABLE block gets read as plain code, not through the variable sentence template that `say` already produces for a declaration in a body. The two switches are copies of each other. Fixing only one would leave the layout and the sentence disagreeing, so I'm pulling the switch into one static helper that both call.

In that helper, a SLOT token is spoken with `say` on its block only when three things hold: `token.entry()` is negative (the whole slot, not one entry), the slot has exactly one block, and that block is `BlockKind.VARIABLE`. Everything else, including multi-block slots and per-entry reads, still uses `slotText`. I'm keying on the block kind, not on `for` specifically, so any slot holding a lone declaration reads the same way. The helper needs `catalog` and `callees` so `say` can render the nested sentence. A test should project a `for` with `int i = 0` and check that the placed text is "for variable i = 0 of type int while i < 3".